The header/footer grid widget carries much more than anyone uses. It has footer rows, headers that can be clickable and carry data, header and footer counts, and three constructors. The only caller, the pull-to-refresh grid, adds a single non-clickable header through the three-argument call.

The unused paths make the cell-position arithmetic harder to follow and to trust. I want the grid cut down to what is actually needed. That means full-width header rows above the items that never take clicks, plus the two-argument constructor used for inflation and by the wrapper. Item positions must stay as they are now.

Today the grid keeps two lists of FixedViewInfo, one for headers and one for footers. Each entry holds the view, its full-width container, a data object and an isSelectable flag. The wrapper adapter lays cells out in this order: numColumns cells per header, the items, then padding cells that finish the last item row when footers exist, then numColumns cells per footer. The helpers fixedInfo and isFirstCellOfFixedRow work out which fixed row a cell belongs to. isEnabled only lets through the first cell of a selectable row, and getItem returns that row's data. getView hands back the container, a PlaceholderView, or an invisible filler view for the padding cells.

The only use I know of is PullToRefreshGridViewWithHeaderAndFooter. It calls addHeaderView with a FrameLayout, null data and false. So footers, selectable headers and header data are dead weight, and so are getHeaderViewCount and getFooterViewCount. Before deleting them I still need to search the project for addFooterView, the counts, the three-argument addHeaderView, and the one-argument and defStyle constructors. Any remaining caller would break the build, which at least makes the breakage obvious.

I could keep the general FixedViewInfo design and just stop using the footer half. I'd rather not. Once footers go, itemCells collapses to the adapter's count and the padding branch becomes unreachable. The only thing left in FixedViewInfo is the container. A plain list of row containers says exactly what the grid does. addHeaderView can then build the FullWidthLayout itself, store it, and notify the wrapper if one is attached, with no intermediate record.

After the cut, getCount is header cells plus the adapter's count. Every position where adapterPosition gives -1 is therefore a header cell, and getView can index the row by position / numColumns and return the container when position % numColumns is 0. It returns a PlaceholderView otherwise. One edge case moves: a last item row that doesn't fill the grid is no longer padded. That is fine, since padding existed only so footers started on a fresh row. isEnabled for a header cell becomes plain false and getItem plain null. That matches what the non-selectable, null-data header gave before, so click positions and items don't shift. The header cells keep ITEM_VIEW_TYPE_HEADER_OR_FOOTER so they are still never recycled.

For the constructors, layout inflation and the wrapper's createRefreshableView both use the context-and-attrs form, so that one stays and the others go. The same trim runs through the other custom views, which should get the same search for direct callers. The wrapper's call becomes the one-argument addHeaderView. The class and adapter comments need to drop the mentions of footers and padding. The class name keeps "Footer" because layouts and the wrapper refer to it by that name.

A test should pin down a few things:
- With N headers and C columns, getCount is N·C plus the item count.
- Every position below N·C is disabled and has a null item.
- The first cell of each header row returns that header's container, and the other cells return placeholders that take the row's height.
- Adapter positions map back with an offset of N·C.
- An incomplete last row adds no extra cells.
- Adding a header after the adapter is set refreshes the count.